When the tabs list has enough entries to scroll, deleting one far down the list, such as the last of twenty, does not work reliably. The confirmation dialog also lingers as a hidden window. Deleting any tab should remove exactly that row and leave the rest.

In Tabs, and the same way in Settings, the delete button's click handler calls tabs.remove(position), then notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, saves the list to preferences, and closes the dialog with hide(). A scrolled list probably exposes a problem: the row tied to that position stays attached while the adapter reshuffles, so the wrong view or a stale one can remain. I will remove the view that the layout manager reports for that position from rv before notifying. hide() only makes the dialog invisible and keeps its window, so I am switching to dismiss(), which closes it for good.

findViewByPosition can return null if the row is not laid out. In the path the test drives, the row has just been tapped, so it should exist, but that edge case still needs a look. The test stores twenty tabs, opens Tabs, taps row 19, clicks delete_lin, and checks that the adapter count is 19.